The playlist-manager broadcast receivers in the audio activities all do the same job, yet each calls the playlist manager and the audio service under different names. In this receiver they are getPlaylist, onPlaylistChanged and getState. Other receivers use syncState, applyPlaylist or refresh for the same sync step, and hasSameTracks or matches for the same-playlist test. The playlist manager and the audio service now offer one naming for these calls. This receiver should use that naming, with no change in behaviour, so the receivers read alike and stay easy to maintain.

Right now the receiver handles two actions, loaded and expanded. For each it computes needSync first, which is true when the service is bound and either has no playlist or isSamePlaylist says it holds the activity's current one. It then takes the new list from Audio52144_PlaylistManager.getPlaylist() and reapplies the stored repeat and shuffle modes. If needSync is set, it hands the list to the service and calls onPlaylistChanged. In the loaded branch it also checks getState() against PlaybackState.Paused to decide whether to start the time blink.

The problem is only naming. The same steps go by several different names across the receivers, so the shared API is being settled on getCurrentPlaylist, syncPlaylist and getPlaybackState. This receiver already uses isSamePlaylist, so that call stays as it is. I am renaming the call sites rather than adding aliases next to the old names. Aliases would keep two names for one operation, which is the inconsistency this work is meant to remove.

The control flow has to stay exactly as it is. needSync is still computed before activity.playlist is replaced, the null check on the returned list stays, and the paused check still sits behind the audioService null check and isPlaybackActive. The main open question is whether syncPlaylist does the same thing onPlaylistChanged did for this service. I still need to check that in the service, and also that getPlaybackState returns the same state getState did. Those declarations, and any other callers of the old names, probably change in the same pass. A test should send the loaded broadcast while the service is paused on the same playlist. It should confirm that the service gets the new playlist and is synced, and that the blink starts. For the expanded action, a service holding a different playlist should be left untouched.